The story list screen behaves badly depending on how fast the story XML loads. While parsing is still running, the list can already pick up a partly built set of titles before it has been told that anything changed. When parsing is fast, the "loading" dialog can be dismissed before it is even shown, and then it stays on screen. The list should stay empty until loading has finished, then show every title at once. The dialog should always go away once loading completes, whether the load is quick or slow.

Right now onCreate calls loadData() before it creates progressDialog, queues LOAD_START and sets the adapter. The worker thread then runs getList(path), which replaces the story_list field with a new ArrayList and adds each title to it on that thread, and afterwards sends LOAD_COMPLATE. MyAdapter reads story_list through the field on every call. So as soon as the worker swaps in the new list, the main thread can see its count grow while no notifyDataSetChanged has been sent. There is a second problem with order. The worker is started before LOAD_START goes onto the main queue, so a quick load can queue LOAD_COMPLATE first. The dismiss then runs before the dialog is shown, and the dialog is probably left up for good.

I plan to fix both. First, getList stops touching the field: it builds a local list and returns it. The worker sends that list as the obj of the LOAD_COMPLATE message, and the handler assigns story_list just before notifyDataSetChanged. That way the list the adapter sees only changes on the main thread, at the same moment it is told about it. I could instead lock access to the field or copy the list inside the adapter, but handing the result over through the message keeps all the state changes on one thread and needs no locking. Second, loadData() moves so it runs after handler.sendEmptyMessage(LOAD_START). Both messages go to the same looper, so LOAD_START is now always handled before the worker's message. The cast from msg.obj will be unchecked, which I can accept here.

The error handling stays as it is. If nothing matches, or parsing throws, the method returns whatever was collected up to that point, which may be an empty list. That result still reaches the handler, so the dialog is still dismissed and the list shows those entries. The doc comments on loadData and getList need to say the list is now returned rather than stored in the field.

A test should hold the loader back, for example by blocking getAssets off the main looper. It should then release it and wait until LOAD_COMPLATE (what value 1) is queued but not yet handled. At that point the adapter count must still be 0. After the looper runs, all three titles must be shown and progressDialog must not be showing. A second case should force a quick load, where LOAD_COMPLATE is already waiting, and check that the dialog still ends up dismissed.